On the version-check preference, the update-check progress spinner stacks up. Each time the preference's view is bound again (scrolling, returning to the screen), another spinner appears beside the title and the old ones stay. Only one spinner should ever be shown.

In PrefVersionCheck the binding code builds a new ProgressBar, lays it out to the right of android.R.id.title and centers it vertically. It then adds it straight to the parent of rootView. Preference views are reused, so that parent can already hold the spinner from an earlier bind. Nothing removes the old one, so each pass leaves one more behind. Keeping a reference in mPbUpdateCheck does not help, because the field is overwritten with the new bar and the old view is lost.

I'll tag the spinner with a fixed string constant. Before adding the new one, I walk the parent's children from the last index down to zero and remove any child whose tag matches. Walking backward keeps the indices valid as I remove children, and it also clears more than one stale spinner if several already exist. Tagging seems safer than a view id, which could clash with other children. A test should bind the view several times and check that exactly one tagged child remains.